The club screen has three problems. If a club has no banner images, building the banner crashes, because it reads the first and last item of an empty list. Tapping "立即申请" (apply now) before the club details have loaded opens the apply screen with no club id. The banner pager, its image list and its click listener are also held statically. They outlive the activity that created them and are shared between instances. An empty banner should leave the screen working, and the apply screen should only open once a club id is known.

The banner is built in `initialize`. It first assigns `indicatorLayout` and `cycleViewPager`. It then clears `views` and pads the list with a copy of the last image at the front and the first image at the end, so the pager can wrap. Both ends are read with `dataList.get(dataList.size() - 1)` and `dataList.get(0)`. For an empty list the first call is `get(-1)` and throws. I will return early when `dataList.isEmpty()`. The check goes after the two `findViewById`/`findFragmentById` assignments and before `views.clear()`, so an empty response leaves the current pager and its images as they are. I don't want to clear the views and then leave the pager half built. I will also rewrite the comment: it should stop promising at least one item and describe the skip.

In `onClick`, the `R.id.rl_ljsq` case builds an intent for `ClubApplyActivity` and puts `clubId` into it, even though `clubId` is only set in `initView` after a successful load. Before that, the apply screen receives a null `club_id`. I will break out of the case when `clubId` is null, so the tap does nothing until data is present. I chose this over showing a message, and the comment will describe the apply screen as simply not opened. The apply screen's own handling of a missing id probably still needs a look, but that belongs in another file.

`cycleViewPager`, `views` and `mAdCycleViewListener` are `static`. The list holds `ImageView`s made with this activity's context, so they stay reachable after the activity is gone. A second `ClubActivity` would also clear and refill the first one's list. The listener only touches `cycleViewPager`, and nothing visibly forces static access to any of the three. So I will make all three instance fields. The anonymous listener then becomes an inner instance that captures the activity, which matches how long the pager actually lives. Any code elsewhere that reaches these fields statically would break at compile time. I expect none exists, but a project build will confirm it.

Tests should pin down three things. `initialize` with an empty list must not throw and must leave `views` untouched. With three avatars, `views` must hold five entries in the order last, first, second, third, first. A tap on the apply row while `clubId` is null must start no activity, and once `clubId` is set it must pass that id as `club_id`.